The loop that builds the list of other devices for the wall edit screen packs its "leave out the current device" rule into a conditional expression inside an if. It is hard to read and easy to get wrong. It should read clearly, and exactly the same devices must be kept.

Right now, for each entry in deDevList, a ternary inside the if picks one of two tests. When curDeviceInfo is set, a device is kept if its ip differs or its id differs from the chosen device. When curDeviceInfo is null, a device is kept only if its ip differs from devIP. The comment above the loop states this rule, but the code folds both cases and a negated compound condition into one line, so the null case is easy to misread. I am splitting it into an explicit null branch and an else-if branch. Both still add to mdeDevList. I could pull the rule out into a helper method, but inline branches are enough for a loop this small and keep the comment next to the logic.

This is not meant to change behaviour. The same fields are compared in the same order, with equals on ip and != on id. If ip can be null, the comparison behaves the same way as before. Nothing else needs to change. A test should pin down three cases. With no chosen device, entries whose ip equals devIP are dropped. With a chosen device, only the entry matching both its ip and its id is dropped. An entry with the same ip but a different id stays in the list.